In the game activity window policy, the local flag that decides both Back behaviour and whether avatar-return-to-game is allowed is named `mutationAllowed`. That name does not say what the flag means. It should be renamed so readers can see it is about aborting a game session, with no change in behaviour.

`gameActivityPolicy` works out a boolean from `state.activeLease`. The boolean is true only when the lease mode is GAME, the lease state is LAUNCHING or RECOVERY, and `state.abortAllowedSessionId` matches the lease's `sessionId`. A null lease falls back to false, which the comment notes. The boolean then chooses `SystemBackPolicy.GAME_ABORT` over `DISABLED` and also sets `allowAvatarReturnToGame`. The name `mutationAllowed` suggests some general permission to change state. The comment above it, though, talks only about Back aborting a GAME lease. So the name and the meaning disagree, and a later reader could reuse the flag in the wrong place.

I am renaming it to `gameAbortAllowed` and updating its two uses in the same function. I am not splitting it into two flags, because both fields really do depend on the same condition today. I am also not changing the predicate or the null fallback. The variable is local, so nothing outside this function needs to change. Existing tests on the policy output for each lease state should pass unchanged.